In the reflective property accessor, the `set` and `get` methods name the instance they read from or write to `object`. That name says nothing about its role, and it is easy to confuse with the value being set or with `Object` in general, which makes the error-logging paths harder to follow. I would like the parameter renamed so that it clearly means the instance whose property is accessed. Behaviour, log messages and return values must stay exactly as they are. This is part of a wider pass giving parameters and locals meaningful names.

Today `set(V object, T value)` looks up a setter on `object.getClass()`, invokes it with `value`, and catches `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, logging each through `Logger.debug` with an entry from `warningsAndCapitals`, `propertyName` and `object.toString()`. `get(V object)` does the same with `findGetter`, returns the cast result, or returns null after logging. The only problem is readability. In `set`, `object` sits beside `value`, and a reader has to work out that one is the receiver and the other the argument. I'll call it `target`, which matches the reflection vocabulary already used here (`InvocationTargetException`).

This is a pure rename inside the two method bodies. Java matches calls by position, and overriding does not require parameter names to match the `PropertyAccessor` interface, so no callers or the interface need to change. I'll keep the exception order, the index used into `warningsAndCapitals` for each case, and the `ReflectiveProperty.flag` / `Logger.flag` handling in `set` exactly as they are, so that only the name differs. A null instance still fails at `getClass()` before any catch block, just as it does now. I'm not addressing that here. The same kind of renaming is happening in other files, such as `request`'s spec parameter and `StatusLine.parse`'s locals, so this fits that pass rather than starting a broader refactor.

Every use of the old name in both methods has to change, including the `toString()` call in each catch block. One missed reference would either fail to compile or, worse, point at a field with the same name if one exists. That is worth a quick check. No new behaviour needs tests. The existing get/set tests, covering a successful round trip and a missing accessor that returns null and logs, should pass unchanged. That confirms the rename is semantically neutral.